The double-analysis screen has three problems. When the second score title is empty, the screen hides the wrong background image: it hides the first score column's background and leaves the second column's background showing. When the data loads, the screen always jumps back to the first player, even if another player was selected. Finally, the progress dialog can outlive the activity when the screen is closed. The second column should show or hide all of its own parts together, the selected player should stay selected when data arrives, and no dialog should be left behind after the screen closes.

The response handler calls setTitle on tvAdaScoreTwoTitle with scoreTitle2. It then toggles tvAdaScoreTwoTitle, tvAdaScoreTwoValue and ivAdaScoreOneBg together. The image is the odd one out. Both the nearby comment and the other two views refer to the second column, so ivAdaScoreOneBg is a copy-paste slip for ivAdaScoreTwoBg. Because of it, an empty second title removes the first column's background and leaves the second's in place. I'll switch both branches and the comment to ivAdaScoreTwoBg, after checking that this view is declared and bound in initView.

After addPlayerTab, the code calls updateContent(0, gameDetail[0]) every time, which throws away the current memberOrder. I'd rather keep memberOrder than force 0. But memberOrder may be out of range for a new gameDetail list that is shorter, so I check it against gameDetail.indices and fall back to 0 when it isn't a valid index. The existing assumption that gameDetail has at least one entry stays as it is. I should still check whether addPlayerTab highlights tab 0 by default, because then the tab highlight could disagree with the content shown.

dialogP is nullable, and it may still be showing when the activity goes away, which would leave a window attached to a dead activity. Dismissing it in onDestroy, before calling super, takes care of that.

Tests should check three things. An empty scoreTitle2 hides ivAdaScoreTwoBg and leaves ivAdaScoreOneBg visible. A valid memberOrder is kept across a reload. An out-of-range memberOrder falls back to the first player.